The music player screen can crash or misbehave. When it opens before the music service is bound, it still tries to register its listener on a missing service. After the screen is closed, the service keeps calling back into the destroyed screen. Opening and closing the player should be stable.

In initMedia, the call to initResource is guarded by a null check on mainActivity.musicService. Right after that guard, setMusicListener is called on the same field with no check. So if the service is not bound yet, the guard skips initResource and then the next line throws a NullPointerException. The fix is to return early when musicService is null, which keeps the listener setup and everything after it from running. Wrapping only the listener call would be the other option, but the rest of initMedia depends on a live service too, so bailing out once is cleaner.

In onDestroy I only unregister the volume receiver today. The service probably outlives the fragment and keeps its MusicListener, which holds the fragment and calls into views that are already torn down. I'll clear the listener with setMusicListener(null), guarded by a null check. That assumes the service tolerates a null listener, which still needs a look. Tests should cover opening the screen with no service and destroying it while playback continues.